The date picker dialog fragment refers to its base class, lifecycle hooks, dismissal call and helper types through short, unclear names (for example `i_2`, `J0`, `a`, `b1`, `o` and `q.a`). Nobody reading the class can tell which framework callbacks it overrides or what the cancel and accept buttons do. The sibling dialog fragments have the same problem. The wanted outcome is a date picker that uses the standard support-library DialogFragment and Kotlin runtime names throughout, so the class is readable and maintainable. Its behaviour must stay the same: pick a date, write it formatted to the target text view, then close.

Right now the class extends `android.support.v4.app.i_2`. It overrides `J0()` to clear the find-view cache and `a(inflater, container, savedInstanceState)` to inflate `R.layout.date_dialog`. Both buttons close the dialog by calling `b1()`. The picked date and the raw string from the calendar are held in `o<String>` holders, whose value sits in a field named `b`. The click lambdas return `q.a`. These names say nothing about intent. The surrounding fragments, such as the comments and type-list dialogs and the PDF fragment, are moving to `DialogFragment`, `Fragment`, `onDestroyView`, `onCreateView`, `dismiss()` and the `kotlin.jvm.internal` helpers, so this file should match them.

I map each name to its conventional equivalent. The base class becomes `DialogFragment`, the two overrides become `onDestroyView` and `onCreateView`, and `b1()` becomes `dismiss()`. The holders become `Ref.ObjectRef<String>` with `element`, and the lambda result becomes `Unit.INSTANCE`. I considered swapping the holders for a one-element array or an `AtomicReference`. I am not doing that, because `DateChangeListener` takes `toParse` in its constructor and probably expects the same ref type. `ViewUtils.setOnClick` probably expects a Kotlin function that returns Unit. Keeping the Kotlin runtime types keeps those call sites compatible. `DateChangeListener` and `getTimeLong` still need a look to confirm they agree with the new holder type.

The logic stays the same. The accept button formats `getTimeLong(toParse.element)` with the pattern "dd 'de' MMMM 'de' yyyy", writes the result to `Companion.getTextView()`, and dismisses. The cancel button only dismisses. A test should check four things: the fragment inflates its layout in `onCreateView`, cancel dismisses without touching the text view, accept writes the formatted date and dismisses, and `onDestroyView` still clears the view cache.